Logging in can crash the app, or fail to update the screen, when the login result reaches AuthViewModel on a background thread. LiveData values are assigned directly, and that is only allowed on the main thread. The login success state, the guest-enabled flag, the loading indicator and the login error events should update reliably whatever thread delivers the result.

Right now onLoginSuccess, setIsLoading and the Either.Error branch of the login flow write to _userSession, _loginSuccessEvent, _isGuestEnabled, _isLoading and _loginErrorEvent through the value setter. LiveData's setValue asserts that it is on the main thread and throws otherwise. The login response probably arrives on a worker or IO dispatcher now, so these writes can crash. postValue hands the update to the main thread and can be called from any thread. That makes it a smaller and more local fix than wrapping each call site in a main-dispatcher context switch. It also matches how setIsLoading is already used as a single helper.

There is a trade-off. postValue is asynchronous, and if it is called several times before the main thread runs, only the last value is delivered. _isLoading takes more than one write, so a quick true then false might collapse. That needs a look. The Event wrappers are fine as long as each LiveData gets one post per login. setLoginErrorEvent and the other setters probably need the same treatment, and that still has to be checked. Tests need InstantTaskExecutorRule, and should assert the final session, the success event userType, the guest flag and the error message for both BackendNotSupportedException and generic failures.